The home screen's geofence label gets stuck. Once any "inside" event arrives, a later "leave" event for that fence never switches the label back to outside. The sign-in state then stays wrong until the fence list is rebuilt. Also, every location pass starts a new location client but leaves the previous one running, so clients pile up. The label should always follow each fence's latest state, and each location pass should stop the client before it.

In the fence receiver, `booleans` only grows between rebuilds. The loop over `weiLanBeans` updates the matching bean with `setIn(isIn)` and appends that event's value. So one earlier `true` stays in the list, and `booleans.contains(true)` keeps reporting inside after a leave event. The fix is to clear `booleans` on every event and refill it from each bean's current `isIn()`. I could instead try to remove the stale entry, but the beans already hold the per-fence truth, so rebuilding from them is simpler. With several fences, the label should stay inside while any one of them is still inside, which rebuilding handles naturally.

`initLocation` overwrites `mLocationClient` and its listener without calling `onDestroy()` on the old client, so earlier clients keep running. I'll destroy the existing client first, with a null check because the field is empty on the first call. I'll also fix the Javadoc, which currently says the method only replaces the client.

For tests, I'll extend the geofence test to go in, out, in and out again. That proves a leave event after an inside one really flips the label back to OUT. A new test keeps the first `mLocationClient`, advances the main looper by a second so that, probably, another location pass runs, and then waits until the first client reports it is no longer started. That test reads `mLocationClient` directly, so I still need to check that the field is reachable from the test package. The test file also needs imports for `Looper`, `AMapLocationClient` and `Duration`.